On the account screen, the save button shows as if there are unsaved changes when the user has edited nothing. This happens for accounts whose stored marketing consent flags have no value. Untouched accounts should not look modified, because a false prompt confuses users and invites needless saves.

The dirty check in AccountViewModel compares each editable field against the original account. For the marketing toggles it compares emailMarketingEnabled.value and smsMarketingEnabled.value directly with orig.emailMarketingEnabled and orig.smsMarketingEnabled. The original flags appear to be nullable. When they are null, the comparison reports a change even though the user never touched the switches. The toggles probably start out as true when the stored value is missing, but that initialisation still needs a look.

I'll have the check fall back to true when the original is null, the same way the customer string fields fall back to "". The default must match whatever the toggles are seeded with. If it doesn't, the bug just flips to the opposite state. A test should load an account with null marketing flags and assert that nothing counts as changed. It should also assert that switching either toggle to false does count.